The gold-price refresh timer in the MGE fragment can crash or leak. When the fragment is set up again, the old timer keeps running. The run task also calls getActivity() several times, so it can hit a null host mid-check. Only one timer should ever run, and it should stop reliably once its screen is closed.

Right now the setup code assigns a new Timer to mTimer on every call and never cancels the previous one. Re-entering this path therefore stacks timers that each poll every 30 seconds. Inside run(), which executes on the timer's thread, getActivity() is called repeatedly. The first condition checks mTimer for null only in the finishing branch. If getActivity() returns null, the code still calls mTimer.cancel() directly, and mTimer may have been replaced or nulled by then. A detach between two getActivity() calls could also cause a null dereference.

I'll cancel any existing mTimer before creating a new one. I'll capture the new timer in a final local so each task cancels its own timer rather than whatever mTimer currently points to. That avoids reading the shared field from a background thread. I'll also read getActivity() once into a local Activity, which needs the import. The refresh branch stays unchanged. A test should check that repeated setup leaves one live timer, and that a detached or finishing host cancels it without a crash.